When a record is fetched from the server and this device has never stored it locally, it never reaches the local database, so the local record table stays empty for it. The personal bests, which are worked out from stored records, then miss it. Fetching a record should leave it stored locally whether or not it existed before, and the personal bests should reflect it.

Today RecordApi writes a fetched record with AsyncDatabaseAccess.updateRecordAsync. An update only touches rows that already exist, so a record that is new to this device is silently skipped. Its comments are stored only after the record row is written, in that same callback. The fix is to call insertRecordAsync, which is INSERT OR REPLACE. That adds new rows and overwrites existing ones, so edits from the server still land. I prefer this to a query-then-branch (check for the row, then insert or update) because that adds a round trip and a race between the check and the write. One thing still needs a look: whether replacing the row drops or resets local-only columns or dependent comment rows through foreign keys.

The stub test should pin down two things. After an edit and getRecord, queryRecordByIdAsync returns a row carrying the edited name. And since HistoryBestViewModel probably derives its bests from the stored records, fetching the history best after an upload should give no error and a farthest recordId equal to the uploaded id. Both checks are async, so each waits on a condition before asserting.